When an author edits their own picture post, changes only the title, and publishes it again, the existing pictures are lost. The republished post should keep the media it already had on the server, alongside any newly picked files.

Right now the publishing code builds `files` from each media item's compressPath, realPath or path, keeps only those that exist on disk, and sends them to `upload`. The returned `records` become the post's URLs. An edited post's existing pictures carry a remote address as their path, not a local file. So they fail the `exists()` check and are dropped. If nothing new was picked, `urls` ends up empty and the post loses its picture.

I'll collect the paths in `mediaFile` that start with "http" and put them ahead of the freshly uploaded records. That keeps the old media in place without uploading them again. I'm not trying to download and re-upload them, because that is wasteful. The video check still looks only at the first item's mimeType, which I should confirm survives for kept media. A test should cover this case: sign in, create a picture post, edit only the title, and publish. It should then assert that the post keeps its picture.